The emulator activity's controller-input code uses parameter and local names that say nothing about what they hold. The d-pad state helper takes x1, y1, p1 and p2, so it is hard to tell which values come from the analog stick and which from the hat. The analog trigger readings are called axisl_ltrigger and axisl_rtrigger. Anyone reading or changing the input mapping has to trace the callers to learn what each value means. The names should describe their contents, so the d-pad and trigger logic can be read on its own. Behaviour must stay exactly the same.

Right now updateDpadState receives four floats, x1, y1, p1 and p2. Each direction counts as pressed when either the stick axis or the hat axis reaches 0.5 in magnitude: up is y1 or p2 at or above 0.5, down is at or below -0.5, and left and right use x1 and p1 the same way. The comment even gives its example as "y1 = 0.6 with p2 = 0". From the pairing I can tell that x1/y1 are the stick and p1/p2 are the hat, but the names don't say it. Further down, the trigger values read from AXIS_LTRIGGER and AXIS_RTRIGGER get the awkward names axisl_ltrigger and axisl_rtrigger before they go to glView.onTriggers.

I'm going to rename them to stickX, stickY, hatX and hatY, plus leftTrigger and rightTrigger, and update the comment's example to use the new names. I thought about going further, for example giving the dpadState bits 1, 2, 4 and 8 named constants or passing a small axis struct. That would touch more code and mix a structural change into what is a naming pass, so I'm keeping this to pure renames. The comparison operators, the 0.5 thresholds, the non-short-circuit OR and the parameter order all stay the same, so callers pass the same values in the same positions and need no change. A companion class is getting the same kind of cleanup, with renames like jniUnavailable and eventKeyCode.

Nothing in the behaviour should change, so no new test is needed. If the input handling already has tests, they should still pass. A useful check would pin down that stickY = 0.6 with hatY = 0 sets up, that a hat value of -0.5 alone sets left, and that values just under 0.5 leave the state unchanged.